The vendor listing view model in the purchase screens declares its filtered vendor list and its row binding with short, unclear type names (a bare `l`, `j` and `d_2`, with single-letter calls such as `a`). Nobody can tell from the code what these are, which makes the view model hard to read, review or change. Other list view models in the app have the same problem. I want this one to use the real, descriptive observable-list and item-binding types and method names, so the code reads clearly. The vendor list must look and behave exactly as it does today.

Today `VendorListingViewModel` keeps `filteredVendors` as an `l<Data>`, built by casting a `new j()`. It keeps `itemBinding` as a `d_2<Data>`, built with `d_2.a(4, R.layout.item_vendor).a(2, listener)`, where the listener is a `MenuItemListener` whose `onItemClick` checks that its item is not null. The public getters `getFilteredVendors` and `getItemBinding` expose these same unclear types. From how they are used, they are the data-binding observable list and array list, plus the binding collection adapter's `ItemBinding`. Its static `of` sets the item variable and layout, and its `bindExtra` adds an extra variable.

I am replacing the types with `ObservableList`, `ObservableArrayList` and `ItemBinding` and their real method names. I am not adding local aliases or a wrapper, because a wrapper would only hide the library behind another name. The constructor keeps the same arguments: variable 4 with `R.layout.item_vendor`, and extra 2 holding the `MenuItemListener`. The cast of the new list to the list interface stays as it is. The point is that nothing changes at runtime: the same layout, the same binding ids, the same click handling into `vendorClickEvent`. `allVendors` stays a plain `ArrayList`.

The same cleanup goes into the sibling view models. `PurchaseInvoiceListViewModel` and `NewGoodsItemListingViewModel` use the class-based binding (`OnItemBindClass` with `map`, an `OnItemBind` callback, and `set` to pick the layout per row). `GoodsViewModel` uses `ItemBinding`, and its logging call moves to Timber. Because the getter return types change, anything that reads `getFilteredVendors` or `getItemBinding` probably needs a look, including the layout XML. A test should check that vendor rows still inflate `item_vendor` with the listener bound as extra 2. It should also check that a click still reaches `vendorClickEvent` and that changes to `filteredVendors` still reach the list.